The duplicate-media finder and the favourite-folder rename do not work against our current data layer. The scanner expects its own names for saved videos and images, their ordering, a database handle and a way to record a history entry, and the data layer provides none of them. The rename handler looks up the selected row as a download task when the rows are favourite folders. I want the duplicate scan to run over saved videos and images, keep the right copy and log a history entry. Renaming a favourite folder should persist its new name, location and update time.

This file currently ends after removeEmptyCollection. The duplicate scanner and the rename code refer to several names that nothing here defines: VideoRecord and ImageRecord with postId, fileSize, createdAt and hasWatermark; MediaComparators; an ordering for music tracks; HistoryEntry; DatabaseProvider.dao with getVideos, getImages and insertEntry; a uri and updatedAt on a favourite folder; and TaskUpdateBlock. The rename lambda in DuplicateMediaScanner also casts each candidate to DownloadTask. The list it searches probably holds favourite folders, so that cast probably fails before any match is found. I'll switch it to FavoriteFolder. The existing early return when no id matches stays as it is.

I don't want to rewrite the scanner's large resumable body to use PageEntity and DownloadItem directly. I'll supply the names it expects here instead. VideoRecord and ImageRecord become typealiases, and the field names become extension properties over the existing entities. Renaming entity fields would be the other option, but it would ripple into the Room schema and every query that uses them. That is a much bigger change than this needs.

For ordering, the video and image comparators wrap ItemRankSelector in SelectorComparator, with the arguments the queue's ordering uses. RecordOrdering works both as a selector and as a comparator. It ranks a FolderMusic with status 3 ahead of the others and breaks ties by id. Any other row falls back to ItemRankSelector(10). Its kind field is never read in the body, so the same logic serves both callers. HistoryEntry builds a MediaCollection with a random UUID, the given name, an empty cover, isDefault false, the current time and sort 0. The mask is accepted and ignored, because MediaCollection's constructor here takes every field explicitly.

On the database side, DatabaseProvider.dao simply forwards to DatabaseHolder.dao. getVideos and getImages wrap the cacheConfig loaders in SuspendCalls.call. insertEntry runs an INSERT OR REPLACE into media_collection over its six columns through DbCalls.perform, writable and in a transaction, following the same pattern as the code above. TaskUpdateBlock updates name, treeUri and updateTime in favorite_folder by id. FavoriteFolder.uri and updatedAt read and write treeUri and updateTime, so the rename lambda's assignments land in exactly those columns. The rename flow passes the database as possibly null, so DbRunner.run has to accept a nullable RoomDatabase and assert it non-null before calling performQuery. DuplicateMediaScanner.create likewise needs to take a nullable completion.

Some edge cases need care. The image properties map postId to url, fileSize to createdTime and createdAt to updatedTime. The video side maps hasWatermark to isLivePhoto. I'm not confident those pairings match what the scanner means by size and date, and they still need a look before I rely on the scan's output. The music rank adds the id to Long.MAX_VALUE / 2. That only overflows for ids above half the Long range, which is probably unreachable. INSERT OR REPLACE means a repeated UUID would overwrite a collection, but a fresh random UUID makes that practically impossible.

Tests should pin down several things. The video and image comparators must put the copy the queue keeps first. RecordOrdering must rank status-3 tracks ahead of the others and then order by id. insertEntry must round-trip a MediaCollection with all six fields intact. Renaming a favourite folder must change only name, treeUri and updateTime on the matching row, and must do nothing when no id matches. A small end-to-end scan over fixture rows should report the expected duplicates. It should also check that each record's size and date come from the intended columns.